A tamed rat has no way to open its management screen. The owner can tame it with cheese, but sneaking and right-clicking it does nothing useful, so there is nowhere to see its inventory or change its settings.

Several client-to-server messages also have nothing on the rat to write into: the dance state, plague state, tag string, thrown block, mob filter and held fluid. On top of that, a rat with the DJ upgrade stays silent when it picks up a music disc. The owner should be able to sneak-click to open the screen, these values should land on the rat, and a DJ rat should play its record to nearby players.

Today `interact` on the tamed rat has a taming branch: on the server it calls `tame(player)`, logs it, and returns SUCCESS. There is no branch that opens a menu. `setItemSlot` writes the stack into `inventory` at the mapped index and stops there. Past the given-name setter, the entity has no fields for the settings the network layer now carries. The new tag payload's handler, for example, looks up the sender's owned rat and calls `setRatTag` on it, so that setter, and its siblings, have to exist before those handlers can compile.

For the screen, I add a second branch after taming. When the rat `isOwnedBy` the player and the player is sneaking, the server calls `player.openMenu` with a `SimpleMenuProvider` that builds a `RatMenu` for this rat, titled with its display name. The extra-data writer puts `getId()` as a var-int so the client side can find the same entity. Both sides return SUCCESS, and only the server opens the menu. I put the branch after taming so that a cheese click on an untamed rat still tames it. The ownership check keeps other players out of someone else's rat.

For the new settings I use plain private fields with getters and setters: `dancing`, `plagued`, `ratTag` (starts as ""), `thrownBlock` (starts as `Blocks.AIR`), a nullable `mobFilter`, and `heldFluid` (starts as `FluidStack.EMPTY`). I could use synched entity data or save them to NBT, which the class would support. But nothing in the rat acts on these values yet, so adding sync keys and save/load code now would commit to a format before any behaviour needs it. I note in a comment that the network sets them and nothing reads them yet. Persisting them, and deciding which ones the client must see, can come when goals start using them. The non-empty defaults mean callers never get a null block or fluid. `mobFilter` is the only one that can be null, and its getter is marked that way.

For the DJ upgrade I hook into `setItemSlot`, because every path that puts an item into the main hand goes through it. The conditions are: the slot is `MAINHAND`, we are on the server, the stack is in `Tags.Items.MUSIC_DISCS`, and `RatUpgradeUtils.hasUpgrade` reports `RAT_UPGRADE_DJ`. When all hold, I send an `UpdateRatMusicPacket` with the rat's id and the disc item to the players tracking this entity. A rat without the upgrade, or holding any other item, sends nothing. An empty stack sends nothing too, so whether music stops when the disc is taken away still needs a look in the client sound handling.

The new imports are the menu, the network handler and packet, `SimpleMenuProvider`, `Block`/`Blocks`, `Tags`, and `FluidStack`. The menu type and the music packet have to exist and be registered elsewhere. The registration count in the network test should match whatever the payload list ends up as.

Tests should pin down several things. An owner who is sneaking gets the rat screen after clicking. Taming with cheese still works on the first click. A sneak-click by a non-owner opens nothing. A disc given to a DJ rat reaches the tracking players, while the same disc given to a rat without the upgrade sends nothing. Each sync payload from the owner updates the matching getter, and the same payload aimed at a rat the sender does not own leaves the value at its default.